The app compares the server's latest version with the installed one in several places: the splash screens, the user-management screens and the index screen. Each place does this in its own way, so the same pair of versions can count as an update on one screen and not on another. One user-management screen even compares plain strings, so "1.10" looks older than "1.9". All of these checks should agree, and numeric parts should be ordered by value.

In this splash screen, compareVersion splits both strings on dots and treats a missing part as "0". It then compares each pair of parts with Integer.valueOf, and if either part fails to parse it falls back to a string comparison. Because parts are not trimmed, a part with stray whitespace drops into the string path. An all-digit part too large for an int does the same, and then "10000000000" sorts before "9". Three of the other screens have a near-copy of this method that differs in small ways (trimming, BigInteger, leading-zero stripping), and the fourth uses plain String.compareTo. That scatter is the real problem. DataUtils already has a compareVersions, commented as comparing parts numerically when both are digits. It is private, so making it public and calling it everywhere gives one rule, and that beats hand-syncing five copies.

Here I drop compareVersion and its call site uses DataUtils.compareVersions. The "测试中" description check and the rest of onNext stay as they are. Each of the other screens needs the same import and call, and the splash screen that used BigInteger can lose that import. Tests on the shared method should pin "1.10" above "1.9", "1" equal to "1.0", equal strings returning 0, and a mixed part such as "2a" falling back to string order. I still need to check how the shared method handles whitespace and very long numeric parts.